MessageController only fetches messages through the existing MessageModel path. There is no way to get the regional (TW) message list through the controller. Callers need to get that list as MessageEntity rows. On failure they should always receive a readable error text, even when the service reports nothing.

Today MessageController wraps MessageModel and hands callers Message2 lists through DataCallback. The regional list comes from MessageTWModel.getTWMessageList, which reports through a MessageModelListener of MessageEntity rows. Nothing in the controller exposes it, so screens would have to call the model directly. I'll add a controller method that takes a MessageControllerListener and forwards results. I'm keeping the MessageEntity type rather than converting to Message2 inside the controller. Callers that need Message2 can use Message2.fromEntities, which copies the fields one for one.

For edge cases, the caller's listener may be null, so both callbacks guard against it. The model's failure text may be null or empty, so I'll substitute "get message is error" using TextUtils.isEmpty. The imports for MessageEntity, both listener types and MessageTWModel need adding. A test should check that a successful list passes through unchanged. It should also check that an empty or null failure message becomes the fixed text, that a non-empty one is passed as-is, and that a null listener doesn't crash.